The offline attendance sync service still refers to the old app component and API service types, AppComponent2 and ApiService. Other screens such as attendance home, HR policy viewer, my documents and add offline attendance are moving to the current component and repository types. The sync service needs to follow, or it will not compile against the current dependency graph. Sync behaviour should not change.

In onCreate, SyncOfflineAttendanceRequestService gets its component from AppController.getInstance().getComponent() and stores the result in a local typed as AppComponent2. It then sets the syncCallback field, typed as ApiService, from appComponent.getApiService(). The rest of the project now treats getComponent() as returning AppComponent, and getApiService() as handing back an ApplicationDataRepository. AddOfflineAttendanceActivity, for example, assigns the result to an ApplicationDataRepository and calls getAuthToken on it. That leaves this service's declared types out of step with the real return types.

I'm keeping the fix narrow. I'll change the two imports, the type of the syncCallback field, and the type of the local in onCreate. I'm not renaming syncCallback or apiService, even though the names no longer match their types. Renaming would reach into syncAll and the rest of the class for no gain in behaviour. The comment about onCreate running before onHandleIntent still holds, because the order of construction stays the same. Anything else in the class that calls methods on syncCallback, such as reading the auth token for the offline component, probably needs a look to confirm ApplicationDataRepository provides those methods. The real check is that the module compiles. If a test exists, it should show that syncCallback is set after onCreate and that syncAll behaves as before.